When a project ticket's status is changed through a reply, the ticket detail screen goes on showing the old status in its field list. For example, it still reads "New" after the ticket is closed. The detail view should show the ticket's current status once a status-changing reply is saved, so users are not misled about where a ticket stands.

In the ticket test, the user opens "Button cut off" from the ticket list, presses menu_change, and submits a reply that closes the ticket. The test already checks that the reply list in layout_comment shows "Fixed in 1.1" and "Closed". Nothing checks the field list in layout_list, where the ticket's own status appears. The new reply probably gets appended to the comments while the header fields are left as they were, or they are reloaded from stale data. The detail screen should instead refresh its field rows from the updated ticket, or re-read them from the server response, rather than only patching in the new comment. That fix lives in the activity or fragment code, which still needs a look.

The test should pin down both states. After the ticket opens, the field list must contain "Status\nNew\n". After the closing reply, it must contain "Status\nClosed\n". Matching on the newlines ties the value to the Status label, so the check cannot pass just because "Closed" appears somewhere in a comment. The later deletion of the reply may also deserve a status check once its intended behaviour is clear.